The fallback path that edits packages.xml to enable or disable a package or component does not work as intended. The copies of packages.xml to /data/local are only queued, so the temp file is checked and read before it exists. The edited file is then pushed back through a plain shell instead of root. On error the reader and writer can be left open. The final result also always reports the package's enabled state, even when a single component was targeted. The fallback should really copy, edit and restore the file with root, and report the state of whatever was changed.

In this branch the code queues dd and chmod777 commands on `su`, whose earlier `su()` call emptied it. The comment says nothing runs until the later `sh()` call. So `packageTemp.exists()` is checked before the dd has run, and the edit is skipped or works on a stale file. When the queue does run, it runs through `sh()`, without root. It cannot read or write the real packages.xml under /data, and the final `su.rm(packageDst).sh()` has the same problem. I run the copy-and-chmod batch with `.su()` right after queuing it, so the temp file exists before the existence check and the read. I change the later two `sh()` calls to `su()` for the same reason. I keep the existing builder and only change which terminal method runs the queue, rather than adding a separate exec path.

The reader and writer are opened inside a try and closed only on the success path, so an IOException leaks both. I move them into try-with-resources. That keeps the existing catch and also closes the writer before the copy back. The result check compares `getApplicationEnabledSetting(pkg)` even when `cls` names a component. I choose between the package setting and `getComponentEnabledSetting(componentName)` based on `TextUtils.isEmpty(cls)`. This matches the setting the earlier check in the method probably reads.

Running queued commands through `su()` depends on the executor behaving well. It should drain stdout and stderr without deadlocking, and a failed run should not return the previous result. Alongside this, that executor is changed to read stderr on its own thread and to reset its result and `accessGiven` on an exception. A test should push more output on both streams than a pipe holds and check that a failing su run reports failure without root access.